The name input rejects one-character names: typing a single letter or digit such as "B" leaves the chooser title unchanged and nothing is saved. Single-character names should be accepted, still capped at 20 characters, starting with a word character and otherwise allowing word characters and spaces.

In NameInputListener.a, the text is tested against a regex: one word character, then 1 to 19 word characters or whitespace. That makes the minimum length two, so "B" never reaches chooser.setTitle, and the stored item is never updated. Only the lower bound of the repeated group needs to change, from 1 to 0. The leading \w{1} still requires a non-space first character and the total stays capped at 20. I'll loosen the quantifier rather than add a separate length check, because the single pattern already expresses every rule. The comments describing "2 to 20 characters" and the "Bo" example also need updating.

Edge cases: the empty string and a lone space should still fail, a single digit or underscore should pass, and 21 characters should fail. \s accepts tabs as well as spaces, which stays as it is. Other code that assumes names have at least two characters, such as display or validation elsewhere, probably needs a look. A test should check "B" is accepted, "" and " " rejected, and 20 vs 21 characters at the boundary.